In the floating word window, the boolean passed when moving to the next word and when binding a word is named "delay" in one method and "isDelay" in another. The name has nothing to do with timing. It actually decides whether the shown word is saved to history and whether reading progress is recorded. This makes the code misleading to read and easy to misuse. The flag should be named for what it does, the same way in both places, and behaviour should not change. It is part of a wider naming cleanup.

Right now nextWord(View, boolean delay) increments the current index. If the word list is missing or the index has run past its end, it wraps to 0 and reloads the list. Then it forwards the flag to bindWord(View, boolean isDelay). bindWord fills in the word, phonetic and meaning text views and calls updateViewLayout. When the flag is true, it also saves the current word through the history cache and calls updateProgress with the list size, index and word id. Nothing in bindWord waits or schedules anything. So "delay" and "isDelay" describe something the flag does not do, and the two methods do not even agree on the name.

I'll rename the parameter to "record" in both methods and update the doc comment on bindWord to match. A rename is the smallest honest fix. I considered splitting the method into a display part and a record part, but that would touch every caller. Renaming keeps the signature types and the call sites the same. The comment about the index staying below the list size still holds.

This is a pure rename of local parameters, so callers that pass positional booleans are unaffected. I should still check the callers, probably timer or click handlers, to see if any local variables or comments still call this a delay. The ShareHelper variable renames belong to the same cleanup. A test should confirm that progress and history are written only when the flag is true, and that wrapping at the end of the list still happens.